The shared-preferences wrapper and the module in front of it hand back a stream type with an unclear name, and the emitters inside call methods named only c and a. Callers can't tell what they get back, and they can't use the reactive types the rest of the app already works with. Every asynchronous reader and writer should return a standard RxJava Observable and build it with readable emitter calls. Each method must behave as it does now: the same values, the same empty-versus-value rules, and the same commit-on-subscribe writes.

Right now every asynchronous method in the wrapper except putInt builds a stream with n_2.create. Inside, it runs the SharedPreferences work, hands the result to emitter.c and then calls emitter.a. Reading the usages, c plays the role of onNext and a the role of onComplete. putInt is the exception: it uses n_2.fromCallable, so the value it writes becomes the result. The default for absent sets is a new d_2, which is the empty-set fallback passed to getStringSet. These names are unclear, so the module's signatures say nothing useful to callers, and nothing composes with io.reactivex code.

The fix is to switch each return type to io.reactivex.Observable, replace c with onNext and a with onComplete, and use androidx.collection.ArraySet as the empty default in getSet and getSetSynchronously. I considered wrapping the existing type in an adapter, but that keeps the opaque type alive at every call site. I also considered narrowing to Single, Maybe or Completable. A lambda parameter called singleEmitter in the ressort cache hints at that. But getString deliberately completes without a value when the key is absent or holds the KEY_NOT_FOUND sentinel, and getResortList does the same, so a Single would change their meaning. Staying with Observable keeps the shape callers already rely on, and the migration stays mechanical.

Several edge cases must survive unchanged. getString emits nothing and only completes on a missing or sentinel value, while getStringOrKeyNotFound always emits, even the sentinel. getBoolean catches ClassCastException and reports false. Its comment says the synchronous boolean readers don't do this, and I leave that split alone. getSet returns a fresh empty set for an absent key and must never modify a set that Android returns for an existing key. remove emits the key even when nothing was committed. putBoolean, putSet and putString remove the existing key in the same editor before the put, so a key that previously held another type ends up with the new value. All of these stay lazy. Nothing is read or committed until someone subscribes, and commit() still blocks and ignores its result. clear emits null typed as Void, and the new stream type has its own rules about null values, so how that call behaves after the switch still needs a look rather than an assumption.

Comments that name the old emitter methods or the old set type need updating too. One is the getString note about reaching only the completion call, one is the remove note about the key still being emitted, and one is the getSet note about the empty default.

Beyond this file, the module's public methods (getBoolean, getString, getStringOrKeyNotFound, getInt, getSet, the put methods, remove, hasKey and clear) must change their return types to match. The ressort cache moves to the same types, and other users of the old stream type probably need the same edit. Each subscriber should be checked to confirm it only uses operators that exist on Observable.

For tests, I'd pin down the observable contract rather than the implementation. getString on an absent key completes with zero items, and getStringOrKeyNotFound emits the sentinel. getBoolean on a key holding a string emits false. getSet on an absent key emits an empty set. remove on an absent key emits that key and leaves storage untouched. putInt emits the written value. A put doesn't touch storage until subscription.